FormatListContent no longer matches the compiled CropScreenKt API. It calls CropScreenKt.IxvoVikNotSet and reads a raw animationOptions field as a list of f7.h_2 pairs. Both are gone, so the format list and the animation option buttons fail to compile. The class needs to target the current API so these screens build and render again.

The first case of FormatListContent forwards the string, the selected state, the callback, the composer and the flags to CropScreenKt.IxvoVikNotSet. The Kotlin composable it should reach is now exposed to Java as LoginInterstitial_step with the same argument order, so I only change the target name. The animation loop reads CropScreenKt.animationOptions directly and casts each entry to f7.h_2, taking the key from .d and the label resource from .e. The options are now standard kotlin.Pair values behind a getAnimationOptions() getter. I iterate that list with a raw cast through List and use getFirst() and getSecond().

I keep the loop body as it is. The option that equals str still gets the b style, the rest get f, and labelRes still goes through Number.intValue. GestureHandler's takePending makes the same Pair switch, so these call sites should agree. I still need to check other callers of the old names. A test should confirm each option renders once with its label and that only the one matching str is highlighted.